The app's marketing promo library reads the app's resources through an R class of its own package, but the resource preparation step generates no R for that package. The promo code therefore cannot be built alongside the app. That package needs an R generated too.

The prep step builds the aapt command with -J into the gen directory, adds each library's res directory with -S, and collects package names into the sorted set extra. A library's package only goes in when lib[3] is non-empty and it is not APP_PACKAGE. That set then probably becomes the list of extra packages that get their own R class. The promo code in io.torverel.marketing.promo uses an R of its own package, but it is not a library with its own resources. So it never goes into extra, and its R references fail to resolve.

I will keep a fixed list of such app-side library packages and start extra from it, so the existing loop still adds the real libraries. Because extra is a TreeSet, duplicates and order take care of themselves. Hand-writing an R for the promo code would go stale as resources change, so generating it is better. A test should check that the gen directory gets an R for io.torverel.marketing.promo, that the promo code compiles against it, and that the other packages' R classes are unchanged.